The share handlers in the web client pass bare integers such as 2 and 5 to ShareUtils.doShare to choose the target platform, and the share dialog does the same with 1, 2 and 4. Someone reading the code can't tell which platform each number means without digging into ShareUtils, and it is easy to pass the wrong number. Each share call should name its target platform, the DXT circle or QQ zone, in a readable way. Sharing behaviour must stay exactly the same: every call still reaches the same platform as today.

Right now OverrideWebClient passes literal integers as the first argument of ShareUtils.doShare. The "DXTfriend" branch and the exam-score branch pass 5. The im_contents/healthTools branch, its else branch and both emulation-exam branches pass 2. The comment in ShareDialog says 2 is QQ zone, and the "DXTfriend" type set just before one of the 5 calls suggests 5 is the DXT circle. The numbers work, but nothing at the call site says what they mean. If one is mistyped, the share quietly goes to the wrong platform with no compiler or reviewer catching it.

I'm giving each platform id a named constant on ShareUtils, TYPE_DXTCIRCLE and TYPE_QZONE here, alongside TYPE_SINA and TYPE_WECHATMOMENT, which ShareDialog uses. I'm not using a Java enum. doShare already takes an int, and switching to an enum would mean changing its signature and every caller across the project. I'm also not adding local constants in this class. ShareDialog needs the same values, and copies kept in each class would drift apart. One set of int constants on ShareUtils keeps the signature the same and gives one source of truth.

The values must not change. TYPE_QZONE has to equal 2 and TYPE_DXTCIRCLE has to equal 5. In ShareDialog, TYPE_SINA has to equal 1 and TYPE_WECHATMOMENT has to equal 4, matching the numbers it uses now. Inside doShare, the branch on the type probably still compares against literals, and that code needs a look. It should switch to the same constants so both ends agree. Callers outside these two classes probably also pass raw numbers and are worth finding and converting. Only the first argument changes. Titles, content strings, image paths and scorePath all stay as they are.

A test should confirm the constant values against the old literals: 1 for Sina, 2 for QQ zone, 4 for WeChat moments and 5 for the DXT circle. That way a later renumbering can't silently reroute shares. A behavioural check would trigger a DXT-circle share and a QQ-zone share from the web client and confirm each ends up at the same platform handler as before.